The interstitial ads class doesn't match how its callers use it, so the project doesn't build. Some callers fetch the shared instance with a `getInstance()` call. DrawRouteScreen and CameraGpsClickHandler check interstitial availability as a property rather than a call. Both call styles should work without changing what is returned.

Today the companion exposes the shared object as a read-only property, `instance`, with a custom getter. That getter returns null until some instance has been constructed, because mContext is set only in init. Callers written as `getInstance()` don't resolve against that in Kotlin. Availability exists only as the function `isInterstitialAvailable()`, so the property-style reads don't compile. I'll turn `instance` into a plain `getInstance()` function with the same body, so the null-until-constructed behaviour stays as it is. Any remaining `.instance` users still need a look and will have to switch.

For availability, I'll add a Boolean property named `isInterstitialAvailable` that just delegates to the existing function. I won't rename or drop the function, so both forms keep working. The catch is that the property's default JVM getter would be named `isInterstitialAvailable()`, which clashes with the function's signature. I'll give the getter `@JvmName("getInterstitialAvailable")` to avoid that. A test should check that the property and the function always agree, and that `getInstance()` returns null before construction and non-null afterwards.